In the attendee class list, scrolling makes rows show leftover state from other events. Check-in/check-out circles, the limit badge, the lock icon, start and end times, and the button label all appear where they don't belong. Each row should reflect only its own event, whatever was shown in that row before.

The adapter's bind code sets views conditionally. For example, checkout_cercle becomes VISIBLE when getRequire_Check_Out() equals "1", but nothing sets the views back when the condition fails. RecyclerView reuses view holders, so a row that once showed a check-out circle, limit, lock, times or a changed btn_check_in label keeps that state when it is bound to an event that doesn't set it. I could add an else branch to every conditional. That is scattered and easy to miss when someone adds a new branch. Resetting everything to the layout's defaults before the conditionals in the bind is simpler and covers branches I haven't looked at closely.

The defaults have to match the XML. The circles and limit are GONE, the lock is INVISIBLE rather than GONE so the layout doesn't shift, the times are empty, and the button reads "Check-In". I should still confirm those values against the layout file. A test should bind a fully flagged event to a holder, then rebind a plain event to the same holder, and check that every field is back to default.